When an order or position table is sorted, clicking the header checkbox to select or deselect all rows does not reliably act on the intended rows. With orders, a disabled order can get checked while an enabled one is skipped, because the disabled check looks at a different row. The header checkbox should treat each row by its own data, whatever the sort order.

In CheckBoxHeaderItemListener, when the table model is a TableSorter, I unwrap it into dataModel but keep reading values through tableModel, the sorter. Inside the loop the same index i is used both to read and to write. For sorted order tables, the read of COLUMN_CHECK through the sorter gives the order that appears at sorted position i, but setValueAt writes row i of the wrapped model. Once the table is sorted those are different rows. So the ProtocolUtils.isDisabled test is run on one order and the check state lands on another. The existing comment says some writes go to the wrapped model, so the Position branch probably has the same mismatch between its read and its write, which I still need to confirm.

The loop visits every index, so view order does not matter for a "check all" action. Rather than mapping each index through the sorter, I will read from dataModel so that reads and writes use the same row index. The ClassCastException handling still logs and returns, and I will update the comment to match. A test should sort an order table so that view order differs from model order and disable one order. After clicking the header checkbox, that exact order must stay unchecked and every other order must be checked.